When an external web link uses auto-login, the stored username and password are posted as form data without URL-encoding. A password containing characters such as "&" or "=" produces a malformed body, so login fails. Posted credentials should be form-encoded correctly.

This test in ExternalWebAccessTest opens a payload with AutoLogin enabled and FormKeyName_Usr "usuario" and FormKeyName_Pwd "senha". It then checks web.postedData. With the plain password "segredo01" the expected body is "usuario=aluno01&senha=segredo01", so the test cannot tell whether values are encoded at all. A password such as "seg&redo=01" would split into extra fields if it were concatenated raw. The auto-login code that builds postedData probably joins key=value pairs directly, and that is the cause. Only the test file changes here, so whether the production side already encodes still needs a look.

I want the test to fail unless encoding happens. Before the auto-login payload is opened, I set the password in the session's "credentials" object to "seg&redo=01". The assertion then expects "seg%26redo%3D01". That pins "&" to %26 and "=" to %3D. It also confirms the separator "&" between the two fields stays literal.